The game-over popup builds its menu and retry buttons with explicit casts around values that already have the right type. These add noise, trigger redundant-cast warnings, and hide the placement arithmetic. The same clutter sits in the other popups, the HUD, the object factory and the ad banner. It should be tidied without moving any button on screen.

In GameOverPopUp, menuButton gets its x from (int)(15 + 45), which is an int literal sum already. Both buttons get their y from an (int)-wrapped expression: the background region height minus the button region height plus 12. The texture regions' getHeight() probably returns an int, and that would make these casts no-ops. I still need to confirm that type. If it returned a float, dropping the cast would keep fractional pixel positions, and that would be a visible change rather than a cleanup. I'll strip only the casts and leave the arithmetic alone. That includes the integer getWidth()/2 in the retry x, which keeps its current rounding.

The same pattern appears in the other popups (LevelCompletedPopUp, InGamePurchasePopUp, PausePopup), in GameHUD's (float) 5, in the Float.valueOf unboxing in GameObjectFactory, and in the findViewById casts in AdsBanner. Those go in the same sweep so the warnings clear together. A test, or a quick on-device check, should show both game-over buttons at exactly the coordinates they had before. The menu button should sit at x 60 and both buttons 12 px above the background's bottom edge.